The floating lottery widgets in the short-video screens can be dragged right up against the screen edges, and the V4 widget calls its Lottie animation through unclear method names. The draggable behaviour should come from the shared ad-core drag helper, and every lottery view variant should keep a small, consistent inset from the edges. This keeps the widget from sitting flush with the screen edge, and the animation start/stop in V4 should read clearly.

VideoLotteryV4View builds a DraggableTouchListener in its constructor and attaches a tap listener, but it never sets any margins, so the drag bounds sit right at the container edges. The same holds for VideoLotteryView, V2 and V3. The countdown update in V4 starts the LottieAnimationView when second is at or below zero and stops it otherwise, but it does this through methods with unclear names, o00O0o and oo0o0o0. I am switching these to playAnimation and cancelAnimation, which is what that branch is probably meant to do.

I am moving every view to the DraggableTouchListener in com.xm.ark.adcore.ad.view rather than the copy in the video view package. That way all variants share one helper that offers setMargins, and I do not have to add margin handling to the local class. Then each view calls setMargins with PxUtils.dip2px(2) on all four sides, right after construction and before the click listener is set. The Kotlin V3 view passes a float literal. The guide classes that import the old package need their import updated too. I should check that nothing else still points at the local DraggableTouchListener before retiring it. A test should check that a drag toward any edge stops 2dp short of it, that a tap still reaches the tap listener, and that the animation plays at zero seconds and stops while the countdown is running.